Several places in the networking code and in the activities pass bare integer literals to Android APIs. The shared-preferences mode is written as 0, view visibility as 0 or 4, and list choice mode as 1. Readers have to remember what each number means, and some comments exist only to explain them. These calls should use the named framework constants so the intent is readable, with no change in behaviour.

In RequestDispatcher there are three branches that fall back to the stored server address when no chooseUrl is given. Each one reads the "serverurldata" preferences with mode 0 and then passes the "serverUrl" value to DataTransferClient.setServiceUrl. The value 0 is the same as Context.MODE_PRIVATE, so I can swap it for the constant without changing behaviour. The class has no Context import yet, so I add android.content.Context. I refer to it statically instead of going through AppConfig.appContext, because it is a compile-time constant.

ServerUrlResolver does the same read, so it needs the same import and substitution. The activities inherit from Context, so they can use MODE_PRIVATE without qualification. In AddurlActivity and SettingAddurlActivity, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and choice mode 1 becomes ListView.CHOICE_MODE_SINGLE. The comments that explained those numbers can now be dropped. Nothing should behave differently. A test could check that the stored URL is still read from "serverurldata" and still reaches setServiceUrl. The Delete button should still be hidden when the URL list is empty. Any other hard-coded 0 modes elsewhere in the project probably need a look too.